If the driver info screen is stopped while its request is still in flight, the response is dropped. Returning to the screen leaves no driver info, and no new request is made. The pending indicator can also stay visible, both after a drop and after a request failure. The screen should reload driver info when it comes back and should never leave the indicator stuck.

Right now onStop detaches the listener from driverInfoRequest so that a late response cannot touch a stopped fragment. It does not cancel the request and it keeps the reference. So on the next start nothing reattaches the listener and nothing requests again, and driverInfo stays null. The hidden response was probably what turned the pending indicator off, so after a drop the indicator is left showing. onException only shows a toast and also leaves the indicator on. I could reattach the listener on start, but the response may already have come and been lost. Clearing the field at stop and requesting again in onStart, when driverInfo is null and no request is held, is simpler.

At stop I hide the pending indicator through BaseActivity.showPending(false) only when driverInfo is null, and I guard on getActivity(). In onException I do the same with an isAdded() check as well. I still need to check that requestDriverInfo sets driverInfoRequest and shows the indicator, so a first start does not send two requests. Tests should cover three cases. A stop and then a start during a request leads to exactly one new request. The indicator is hidden after the stop. An exception hides the indicator.